Two test classes, ListJobsTest and CropTest, each define an identical private helper that dispatches a single touch event to a view. The duplication should go, so that any test needing a touch uses one shared helper and the copies cannot drift apart.

ListJobsTest and CropTest each carry a private function that builds a MotionEvent with MotionEvent.obtain, using downTime 0, SystemClock.uptimeMillis() as event time, the given action and coordinates, and metaState 0. It dispatches the event with dispatchTouchEvent and returns whether the view handled it. The only difference between the two is the parameter name, v versus on. The shared test file in cn.bj.seewater already holds top-level helpers such as reply and descendants, so I am moving touch there as a top-level function with the same signature. Neither call site has to change.

CropTest lives in a different package, so it will probably need an explicit import of the shared function. I still need to check that. Once the private copies are gone, both test files drop their SystemClock import. They keep the MotionEvent and View imports, because drag and the tests still use them. The shared file gains imports for SystemClock and MotionEvent. The helper keeps its behaviour exactly, including not recycling the event. Existing drag and crop tests passing unchanged should confirm it.